When an image loads before the editor view has been measured, the editor keeps no record of the image's format, size or crop area, and listeners waiting on the image rect are never told. Also, while the canvas zoom animates, observers of the transformation do not see the intermediate states. Both should work so that dependent UI stays in sync.

Right now the early return for an empty screenRect comes before isPngImage, imageRect and cropRect are set, and before IMAGE_RECT is dispatched. If the image finishes loading while the view still has zero width or height, the state drops the image metadata entirely and nobody hears about it. The guard is only there because fitting the image to the screen would divide by a zero dimension, and that fitting lives in the zoom that gets posted to the main thread. So I want to move the check below the dispatch. Image-dependent state gets recorded and announced every time, and only the zoom is skipped. The guard condition itself stays exactly as it is.

Separately, the animator's update callback writes each animated value into canvasTransformation but never dispatches TRANSFORMATION. Anything that redraws on that event probably lags behind until the animation ends. I'll dispatch it on each frame inside the null check. A test should load an image with an empty screenRect and assert that imageRect and cropRect are set and IMAGE_RECT fires without any zoom. A second test should confirm TRANSFORMATION fires for each animation update.